The Robolectric tests for the library, authentication and sign-out screens depend on each other. A test can find database rows or sign-in state left by an earlier test, and some waits finish before the UI has settled. As a result, runs pass or fail depending on order and timing. Each test should start clean and wait for the state it actually asserts.

OrmLite holds its open helper, and with it the database, in a static. Robolectric gives every test a fresh application but reuses that static, so rows written by one test show up in the next. In the library test I want to release the helper in the @After method, next to stopping the stub server. The same fix is needed in AuthenticationTest and SignOutTest. I considered deleting tables or the database file, but that needs knowledge of the schema and still leaves a stale helper, so releasing the helper is the cleaner reset.

The second problem is a race. The download test waits until the folio is viewable and the cover reads "Read", then asserts that isDownloading is false. The downloading flag can still be set at that moment. I move "not downloading" into the waited condition and keep isInstalled as an assertion. The authentication test gets the same treatment: it waits for the visible menu item, which is the later signal, and then checks the model state. A test should pin down that each case passes alone and in any order.